The codebase has two string utility classes, StringUtils and StringUtils2, and callers pick one or the other for the same null-or-empty check. Some files even import both. I want every caller on the single StringUtils class so there is one place to look and maintain.

In VersionLogoUpdater, the constructor guards logoFileKey with StringUtils2.isNullOrEmpty and falls back to "android720x1080". saveLocalInfo uses the same call to skip writing null or empty text. Elsewhere, DeviceWifiListActivity already imports StringUtils and still imports StringUtils2 just for isNullOrEmpty. That split is the problem: two classes offer the same check, and nothing decides which one a caller should use. I'm changing call sites to StringUtils rather than adding a forwarding method, because the goal is one class.

The change here is just the import and the two call sites. The result depends on StringUtils.isNullOrEmpty treating null and "" exactly as StringUtils2's version does, and I still need to check that, especially how it handles whitespace-only strings. The same rename applies to the record, scene-lamp, firmware, Wi-Fi and album callers. Once no references remain, StringUtils2 can probably be removed. A test should confirm that null and "" still trigger the fallback key and still skip the write.